The oven cavity bottom view asks the appliance for a recommendation even when the appliance is disconnected, the feature is not enabled, the event bus is locked, or the appliance is outside the EU. In those cases the recommendation result should be false rather than whatever the appliance reports.

Inside the runCatching-style block that produces recommendResult, the guard checks that the appliance is not disconnected, its feature state is ENABLED, EventBus is not locked for it, and it is in Region.EU. Only operation.currentProgram() sits inside that guard. The call to appliance.recommendFor(operation.position) comes after the if, so it always runs, and its value becomes the result no matter how the checks come out. The guard therefore affects recommendResult only when currentProgram() throws. That is the bug.

I'll move recommendFor into the guarded branch, after currentProgram(), and add an else branch that returns false. The outer getOrElse { false } still covers exceptions from either call. I'll also reword the comment so it says recommendFor decides the result only when the checks pass. Tests should cover each failing condition (disconnected, feature not enabled, bus locked, non-EU) returning false without calling recommendFor, the all-pass case returning recommendFor's value, and an exception falling back to false.